Several static fields on GameScreen have names that don't match what they hold. `resolution` holds the chosen network connection mode, `roles` holds the HTTP host list, `roleKeys` holds the relays, and `interLoginPmg` holds a session id. The fields should be renamed to say what they hold, so the connection code and tests read correctly.

`GameScreen.resolution` is not a display setting. It is the index into `LoginScreen.connectionModes`. The `<setting` message in World sets it, and ServerLink branches on it. A value of 2 or more goes the relay route, unless `serverAddress` is "first". Its parity chooses the proxy plus X-Online-Host path. `roles` are the hosts that ServerLink polls, `roleKeys` are relay entries indexed the same way, and `interLoginPmg` is the id written ahead of a resumed upload. I'll rename them to `connectionMode`, `hosts`, `relays` and `sessionId`. A pure rename keeps behaviour identical, and wrapping the fields in accessors would only add churn.

Every reference has to move together, or it won't compile. That covers LoginScreen, World, ServerLink, the Game test helper, LoginTest and LinkTest. In ScreensTest, the network-mode test still checks what it checked before. The menu cursor opens on the stored mode, there are three items, picking the first sets `connectionMode` to 0, and that value survives `Game.restart()` and is preselected when the menu reopens.